When the backend returns a profile with an empty birthday, or one that is not in the usual "yyyy-MM-dd ..." shape, the personal-info settings screen cannot handle it and the birthday wheel cannot be used. Such a profile should still open normally. The birthday wheel should then start at today's date, and confirming it should store today as the birthday.

In SettingInfoActivity, the device-info callback takes bean.humanBirthday and assumes it looks like "1990-05-07 00:00:00". It splits on a space, then on "-", and reads temp[1] straight away to log the month, which presumably also feeds the wheel's start. A null birthday fails at the first split. An empty string gives a single element, so indexing temp[1] throws. I could guard each index separately, but the simpler way is to normalise the input up front. If the birthday is null or does not match digits-dash-digits-dash-digits with an optional space and trailing text, I replace it with today, formatted as "%tF" from Calendar.getInstance() using Locale.US. That way the digits stay ASCII, and the split code below can stay as it is.

The regex accepts the current "date time" form and a bare date, and everything else falls back to today. Out-of-range numbers such as a month of 13 still match. I leave those alone. For the test, I serve getDeviceInfo with humanBirthday set to "" in SettingInfoActivityTest, open row 3, confirm the wheel, and wait for that row to show LocalDate.now().